On the driver login screen, a refused login leaves the progress dialog spinning with no message. Invalid input shows a warning but still sends the request. If the chat-server login fails afterwards, the app still remembers the driver as logged in, so later launches skip the login screen. Every failure path should close the dialog, tell the driver what went wrong, and leave them logged out.

Right now the success callback only acts on HTTP 200 with errorCode "0". Any other status or error code falls through silently, so the dialog never closes and the driver gets no feedback. The input check is also incomplete: after the "输入有误" toast it carries on and calls RestClient with a half-filled request. In the chat login's onError I only log, yet isLogin was saved as true before the chat login began. That stale flag lets the screen be skipped next time.

My fix is to return early after the input toast and dismiss the dialog there. In the success callback I will return from the happy branch. Anything that reaches the end then gets the "请确认用户名密码填写正确" toast and a dismiss. I prefer this over adding an else to each nested if, because a single fall-through covers both the bad-status and bad-code cases. In onError I reset isLogin to false through SpUtils. The chat SDK probably calls back off the main thread, so I will post the toast and the dismiss through runOnUiThread. Separately, the default branch of the key-down handler calls super.onKeyUp, which looks like a slip; it should forward to onKeyDown. A test should have the server refuse app/login with status 200, then check for the wrong-password toast and that the latest dialog is no longer showing.